The scene worlds reach their title strings through the old GameTitleStrings holder in the obteno package. In other scenes that is often the nested ObtenoWordBank. The titles now belong in the word bank under app.garvivio. This scene's title lookup should point there too, so the old holder can stop being a dependency and the build keeps compiling.

Right now this world imports obteno.GameTitleStrings. In its setup it calls showTitleAndSpeak(GameTitleStrings.recognizeLetterMmTitle), reading the constant straight off the holder. The other scene worlds going through the same migration called GameTitleStrings.ObtenoWordBank.someTitle and now use the fully qualified app.garvivio.ObtenoWordBank. This file differs: it read the field directly from GameTitleStrings, not through the nested class. So I swap the import for app.garvivio.ObtenoWordBank and keep the call short. I don't write the qualified name inline here, because the import already exists and only needs changing.

I still need to confirm that the new word bank actually declares recognizeLetterMmTitle with the same value. If the name or text differs, the title shown and spoken at setup would change silently. Also, no other references to GameTitleStrings may remain in this file. A compile plus a check that this scene still shows and speaks the Mm title at setup would pin it down.